The file-backed record store is hard to read and review because nearly every local variable and parameter has a meaningless generated-looking name, such as localFile1 to localFile4, paramInt1, paramArrayOfByte and localException. To follow what writeRecord, addRecord or the enumerator does, you have to keep track of which numbered name is which. I want these renamed to descriptive names (id, data, offset, length, sync, comparator and so on) throughout the class, so the storage logic can be read and maintained. Behaviour, signatures and on-disk format must stay exactly as they are.

Today the store keeps an index file under the base path in a folder named "nim_" plus the store name. The index holds a format byte and a record count. Each record lives in its own file named by its id. The constructor reads the index if it exists, or creates the folders and index when asked. addRecord writes the next file and bumps the count. writeRecord either appends, when the id is at or past recordCount, or overwrites the named file. getRecord and getRecordSize read by id, and the inner RecordEnumerator loads records 1 through the count. None of that is wrong for this task. The problem is that it is expressed through names like localFile3, localFileInputStream, paramInt2 and arrayOfByte, which carry no meaning and make numbered variants easy to confuse.

So this is purely a rename. In the constructor the files become indexFile, baseDir, storeDir and newIndex, and the streams become fileIn and in. In writeIndex they become fileOut and out. In deleteStore they become indexFile, storeDir, files and file. The record methods take id, data, offset, length and sync. Caught exceptions become e, and the enumerator's locals become record, file, data and in. compare takes first and second. I am not touching control flow, the order of close calls, the existing comments, or the literal path pieces such as "nim_", "/index.dat" and "index.dat".

A fuller rewrite would be tempting: try-with-resources, a shared helper for the repeated path concatenation, or filling in the empty deleteRecord and setRecord. I am keeping those out on purpose. Mixing behavioural edits into a rename makes the rename impossible to review as "no change". Questions such as the enumerator reading only 4 bytes, or the comparator being dropped, deserve their own separate look.

The one spot that needs care is the RecordEnumerator constructor. Naming its parameter comparator shadows the field of the same name. The null check has to refer to the parameter, and both assignments must keep the explicit this. prefix so they still hit the field. Otherwise the rename changes what gets stored. I also need to check that none of the new short names (data, file, in, out, e) collide with a field in FileStore or the enumerator. From the fields I can see (basePath, storeName, indexPath, ready, open, formatVersion, recordCount, records, cursor, comparator), they do not. Renaming parameters on the overridden methods does not affect the interface contract in Java, so callers and the interface need no changes. The inner Record class keeps its field names, so loadRecords still assigns recordData and recordId.

Nothing else in the project should need to change, because no signature types, visibility or return values move. It is still worth a quick compile of the whole project to confirm that nothing relied on the class in a way a rename could disturb.

A test should pin the existing behaviour so the rename can be shown to be neutral. Create a fresh store and check that the first addRecord returns 1, and that the index then persists a count that reopening reads back. Check that getRecord returns exactly the bytes written for the given offset and length. Check that writeRecord with an id at or past the count appends and does not write the passed id, while a lower id replaces that file. Check that getRecordSize returns 0 for a missing id, and that deleteStore leaves the store folder empty. These should pass identically before and after.